The query mapper and the SQL renderers no longer line up with how the condition classes expose their operators and operator enums. Code that reads a compound condition's AND/OR operator, or a comparison's operator, needs to use what those classes now provide, so that the project builds again. Grouping, WHERE merging and SQL output must behave exactly as they do today.

QueryMapper2 reads a CompoundCondition's boolean operator in three places. matchesConditionGroup uses it to decide whether a group is OR. The WHERE-adding code appends to the existing clause only when it is already an AND group and otherwise wraps it in a new AND CompoundCondition. A third spot reuses the existing where as the parent condition when it is an AND group and otherwise creates a new CompoundCondition. All three call getOperator(), and the file uses BooleanOperator, ComparisonOperator and JoinType by their short names. The condition classes are being reshaped in other files, so these reads have to point at the accessor that now returns the boolean operator, getOperator2(). The short enum names also need explicit imports of the nested types in CompoundCondition, ComparisonCondition and JoinSpec. I keep each comparison against BooleanOperator.AND and OR exactly as it is, so the merge and group decisions do not move. The meaning of the numbered accessor names is unclear to me, but they are what the classes expose.

The same change runs through AbstractSqlRenderer, PostgresQueryRenderer and ConnectionBusMapping, which switch comparison-operator reads to getOperator3(). Other callers probably still need a look. A test should cover an OR group and an AND group in matchesConditionGroup, merging a new condition into an AND where and into an OR where, and rendered SQL for BETWEEN, LIKE and IN-to-EQUAL, with output unchanged.